The risk-assessment screen still reaches the fund backend over plain HTTP, both when loading the test and when submitting the chosen risk level. The app is moving all its API calls to HTTPS, and this screen has to follow so it keeps working with the rest.

ChoiceRiskTestingActivity makes two HttpUtils.post calls to the same fund host on port 8081. The first loads the test under status.showLoading(). The second posts riskLevel from risCode. Both URLs are hardcoded with an http scheme. The other activities and fragments use the same pattern and are getting the same scheme switch, so this screen would be the odd one out if left alone.

A shared base-URL constant is tempting, since every caller hardcodes its own host and the same port 8081. I'll keep the scope narrow instead: only the scheme changes, while the host, port 8081, paths, params and callbacks stay as they are, which keeps the rollout uniform. The endpoint still needs a check that it actually serves TLS on 8081, or both calls will fail into onError. A test should show that the test data loads and that the riskTest submission succeeds over https, with riskLevel still sent.